If fetching the static page content fails while an onboarding flow is being opened from event details, the error is not caught. The state stays Dismissed instead of falling back to None, and the failure can crash the app. A failed fetch should reset the state quietly and log the error.

Right now the try/catch wraps the call to viewModelScope.launch, not the body of the coroutine. launch returns at once, so the catch only covers starting the coroutine. If getPageContent().first() throws inside the launched block on the main dispatcher, the error escapes the catch. It then goes to the scope's exception handling, probably uncaught, and event.value never returns to OnboardingState.None after being set to Dismissed. The fix is to move the try inside launch so the suspending work and the event.value writes sit in the same block as the catch. The catch still sets None and prints the stack trace.

The same mistake shows up in openEvent, where the fallback is ScreenEvent.Idle, and in FenteRioViewModel.loadVoxCallDetails, where it is LiveEvent.Ignored, so I'm fixing those too. Catching the broad Exception inside the coroutine also catches CancellationException, so cancelling the scope sets None and prints a trace; that still needs a look. A test should make getPageContent throw and check that event ends at None without an uncaught error.